The Contact us test stops at the point where the mobile app action opens the call-back screen. It never checks what that screen does. The call-back screen shows a message that should depend on which provider the user picks. If the provider is our own network, the message says we will call back on this number. If it is another provider, the message says we will call back on the other provider's number. Nothing guards this behaviour today. The test should follow through onto the call-back screen and confirm both messages, so a regression in provider handling gets caught.

The existing test taps the mobile app action in Contact us. It then confirms that the next started activity is ContactUsChildActivity and that Contact us finishes. That is where it ends. The call-back screen's own behaviour is never exercised: the provider spinner, the phone number field, and the Continue button that leads to a dialog. The provider choice decides which message the user sees, so that branch is the part most worth covering.

I want to reuse the intent the test already captured. I'll build ContactUsChildActivity from it with Robolectric and call setup, rather than starting the screen from scratch. That keeps the flow honest, because the screen receives whatever extras Contact us actually put on the intent. I'll type a number into editText_contactUs_phoneNumber, probably so that Continue can become enabled. Then I'll run the provider choice twice. The first pick is "Examplemart", which I expect to be our own network, and it should give "We will call you back on this number." The second pick is "Kestrel Mobile", which should give "We will call you back on your other provider's number." Each dialog is looked up under a different tag: contactUs_tag_mobileApp for ours and contactUs_child_tag_edmPlans for the other. I'll read its message from the arguments under key_dialog_hyperlink using the existing SignedIn.dialog helper. Whether those provider names really appear in the spinner's items still needs a look against the resources.

A small helper keeps the two cases readable. It finds spinner_contactUs_provider, walks its items and selects the one whose value equals the given name. It then idles the main looper so the selection listener runs before Continue is checked. It asserts that action_continue is enabled before clicking, so a disabled button shows up as a clear failure rather than a missing dialog. If no item matches, nothing gets selected and the later message assertion fails, which is acceptable. One thing to watch: the second run happens on the same activity after the first dialog, so the button has to stay usable and the second lookup has to hit the new tag, not the old dialog.

This needs imports for EditText, Spinner and ShadowLooper. I'll also extend the class comment to mention the provider-dependent message. No production code changes.